The base Hilt fragment no longer builds. The component class and the logging helpers it uses (the `y9_2` context helper and the `a9` check utility) now live under the `app` package tree, but the fragment still refers to their old locations. The singleton component's providers also no longer hand back values that can be assigned straight to the fragments' typed fields. I want the fragment to compile against the current package layout and inject the chat and writing fragments exactly as before. That unblocks the build and keeps both fragment types working.

Right now `BaseHiltFragment` imports `di.AppComponent` and calls `t7.y9_2.h(super.m())` in `initComponentManager` and `t7.a9.a(...)` in the attach path. Those names point at packages that have been reorganised: the component now sits at `app.di.AppComponent`, and both helpers sit under `app.logging`. Everything else about these calls stays as it is. `initComponentManager` still builds the `k_2` manager and sets `contextReady` in both the `fragmentType == 0` branch and the other branch. The "onAttach called multiple times with different Context! Hilt Fragments should not be retained." check still runs before `initComponentManager()` and `injectOnce()`.

The second problem is in injection. For the chat fragment, `messageRepository` and `prefsConfig` are assigned directly from `singleton.writerManagerProvider.get()` and `singleton.configPreferencesProvider.get()`. `WritingFragment` gets seven fields the same way. After the component move, these providers probably expose a looser return type than the fields expect, perhaps raw or `Object`. The plain assignments then no longer type-check. I can't retype every provider declaration from this file. The least invasive fix is an explicit cast at each assignment to the field's concrete type: `app.chat.ChatRepository`, `config.PrefsConfig`, `app.ui.InputMethodHelper`, `ai.client.AiClient`, `app.data.dao.DetailDao`, `app.preferences.AppPreferences`, `app.chatgpt.ChatGptService` and `app.di.ApiKeyStore`.

I'm using fully qualified names for the helpers and cast targets rather than adding imports. A shared `app` root package makes short names easy to confuse. The same hazard appears elsewhere: in `AdsManager` a local variable called `app` sits next to a qualified `app.settings.AppComponent` reference, and that local is being renamed to `running`. In this file I only need to make sure no local or field named `app` is in scope where the qualified names appear. From what I can see, none is.

The casts move any mismatch from compile time to run time. If a provider is wired to the wrong binding, such as `cacheProvider` not actually yielding a `ChatGptService`, injection fails with a ClassCastException during attach instead of a build error. Several provider names read oddly against their targets: `notificationManagerProvider` goes to `permissionManager` as an `InputMethodHelper`, and `messageRepositoryProvider` goes to `adHelper` as an `AiClient`. I'm keeping the existing pairings exactly and not reshuffling them.

The discarded `.get()` calls in the chat branch also stay as they are. These are `preferenceStoreProvider`, `notificationManagerProvider` and `messageRepositoryProvider`, and they may exist for their side effects. Beyond this file, the declarations of the relevant fields in the chat fragment and `WritingFragment` still need a look to confirm they match the cast types. Any other class still importing `di.AppComponent` or `t7.*` needs the same treatment.

For tests, a compile of the module is the first gate. Beyond that, an instrumented test should attach a chat fragment and a `WritingFragment` and check that every injected field is non-null and of the expected type. It should cover both `fragmentType` paths. A second test should attach the same fragment under a different context and confirm the multiple-attach check still fires with the unchanged message.